The help screen no longer builds against the reworked screen base class and item adapter API used across the app. The help screen should follow the same conventions as the other screens and show the same tips, common words, word tags and box icons as before.

HelpUi still speaks the old API. It assigns `adapter.items` a one-element list holding a single SpannableStringBuilder. It colours each box icon through a free `setBox(drawable, context, it)` call for boxes 1 until 5. It exposes its root through an overridden `containerView` property. Other screens such as NotesUi and WordUi are moving to `setItems`, to a `getView()` override on the base screen, and to `setBox` as an extension on ProgressDrawable (KanjiHeaderViewHolder already uses `eyeDrawable.setBox(context, …)`). So HelpUi has to match, or it will not compile.

The fix is mechanical. I pass the same single builder to `setItems`, keeping the section order of tips, common words and word tags. I call `drawable.setBox(context, it)` over the same range, and return `rootView` from `getView()`. Nothing in the content should change. A test worth having would check that the adapter holds exactly one CharSequence item and that four box icons appear ahead of the eye text. The render override stays a no-op, since the content is static.